Lookups through Platform.getService across the reconciliation and orchestration code still put an explicit cast on the result. Those casts are redundant and clutter the code. Callers should take the looked-up service directly as its declared type, with behaviour left as it is.

In AccountAction, the service-account conversion fetches tcUserOperationsIntf and the child-entity lookup fetches EntityManager. Each passes the class literal to Platform.getService and then casts the result to that same type. The same thing happens in RoleHandler, EventMgmtServiceImpl, ReconOperationsServiceImpl, ProfileUtil and other places. The class literal already names the wanted type. The cast tells the reader nothing new and only adds noise.

I will drop the casts and assign the return value directly. This only compiles if getService is declared generically, taking a Class of T and returning T. I need to confirm that, or make it so, before touching the call sites. I also need to search the project for any remaining casted calls, since more files use this pattern. If any caller passes a class literal whose type is not assignable to its declared variable type, it will stop compiling and need a look.

Runtime behaviour should not change. The same service object is returned and used in the same way. So the important check is a clean compile plus the existing tests that reach these lookup paths.